The client GUI components report events to the host using bare numeric ids such as 24, 25, 1, 8 and 52. A reader cannot tell what each number means, and it is easy to pass the wrong one. Each event pushed from the remote components should say what it is by name. The ids sent over the wire must stay exactly the same.

RemoteTabControl pushes 25 from tabWillChange, with the current tab as data, and 24 from tabChanged, with the event's tab index. The same pattern runs through the other Remote* classes: timer, list box, edit box, animation, date, ActiveX, toolbar and button all call pushEvent with literal ints. The meaning of these numbers lives only in scattered comments, such as "pushes event 27". I want one shared set of named constants in com.cymevel.wow.gui.Event. Every component then refers to it, which reads better than defining per-class constants that could drift apart. Here, 25 becomes SEL_CHANGING_EVENT_ID and 24 becomes SEL_CHANGE_EVENT_ID. The order of intSetCurtab and pushEvent, and the data argument for each, stay as they are.

The risk is a constant whose value does not match the old literal. That would silently change the protocol. A test should pin each constant to its old number, for example SEL_CHANGE_EVENT_ID equals 24 and SEL_CHANGING_EVENT_ID equals 25. Each class also needs the import, and comments that cite raw numbers should be reworded to use the names.